Every reply handler on the carrier, price-line and vehicle pages repeats the same empty start hook and the same error toast. Each one also updates activity lists and views directly, with no guarantee that this runs on the main thread. Replies should reach the page on the UI thread, and errors should be reported the same way everywhere.

Today VehicleDetailCallback, like its siblings for carriers, price lines and vehicles, implements ApiClient.StringCallback on its own. It has an empty onStart, and its onFailure shows a long Toast on the activity. Its onSuccess parses JSON with fastjson, clears activity.vehicleList and refills it, so it touches UI state. Nothing in these classes ensures that this happens on the main thread, and I still need to check which thread ApiClient calls back on. If it is a worker thread, the Toast and the list updates are probably unsafe. The boilerplate is also copied into every handler.

I am putting one base class, UiThreadReply, in this package. It takes the activity in its constructor, handles start and failure once, and hands the body to an abstract onReply(String result) on the UI thread. Wrapping each call site in runOnUiThread would keep the duplication and would be easy to forget in the next handler. onReply drops the int code argument, and none of these handlers read it. All the other handlers in the package change in the same way. A test should check that onReply runs on the main thread, and that a failure still shows the error text once.